The drafts screen can show the wrong drafts after the logged-in user changes. Every login starts another subscription to the drafts repository, and the earlier ones are never stopped. A previous user's drafts can keep writing into the state, overwrite the current user's list, or come back after logout. The drafts view should follow only the current user and show nothing when no one is logged in.

Today, DraftsViewModel collects the loginUser flow. For a non-null user it calls getMyDrafts(it.id), which launches a new coroutine in viewModelScope that collects draftRepository.getDrafts(userId) and applies each emission to _state via copyWithResource. Nothing keeps a handle on that coroutine. Switching users leaves the old collector alive next to the new one, and both race to update _state. On logout the code sets drafts to null, but the old collector can still emit and fill the list again. The existing comment even admits that earlier collections are not cancelled.

I'll keep a single nullable Job field, draftsJob. getMyDrafts cancels it before launching and stores the new launch in it. The null-user branch also cancels it before clearing drafts. I prefer this to reworking the pipeline with flatMapLatest over loginUser. That would be tidier, but it would restructure the init block and the refresh path, while the Job-field approach matches what FocusViewModel is getting in the same effort. I'll also update the comment to say the new collection replaces the previous one. A test should pin down three things. After switching from user A to user B, emissions from A's drafts flow no longer change the state. After logout, late emissions leave drafts null. A repeated getMyDrafts call for the same user leaves exactly one active collector.